Several places in the code cast the result of findViewById to View, as in (View) view.findViewById(R.id.adapter_receipt_list_line). That cast is redundant, because the lookup already returns a View. The IDE and lint flag each one as a redundant cast, which adds noise to warnings and reviews. The invoice-selection code in InitChangeView has several of these casts, and so do a few other activities and adapters. I'd like these lookups cleaned up so they read cleanly and stop producing warnings. Behaviour must stay exactly the same.

In InitChangeView there are several handlers for the invoice list. These include the select-all path, the row click handler and the checkbox tag handler. Each one looks up the same three children of a row: the CircleCheckBox, the RelativeLayout background and a plain line View. The checkbox and the layout really do need their casts, because the code calls togetOn on the checkbox and setBackgroundColor on the layout. The line lookup is assigned to a variable of type View, yet it is still written as (View) view.findViewById(...). The same pattern appears for popLine when the previously selected row is read back through variable.mListView.getChildAt(variable.selectPosition). It appears again where line is reassigned after selectPosition moves to the new position. In every case the cast converts a View to View, which is why the tools report it.

My fix is to remove only the (View) casts. I will leave the (CircleCheckBox) and (RelativeLayout) casts alone. Removing those would mean relying on the generic findViewById signature, which probably depends on the compileSdk version and is a bigger decision than this cleanup. Casts to View are redundant whatever the signature is. That keeps this change purely mechanical and easy to review. It also avoids one inconsistent file where some narrowing casts are gone and others remain.

The edge cases are trivial because nothing in the runtime path changes. Dropping an identity cast does not alter null handling. If getChildAt returns null for an off-screen row, or findViewById finds no line, the result is the same as before. The single/multiple exchange_type logic and the selectPosition bookkeeping stay untouched. So does the behaviour where an exchange_type other than "0" or "1" changes nothing but still recounts the totals. I need to keep the reassignment of line, rather than a fresh declaration, so the later code uses the current row's line.

The same redundant pattern exists elsewhere, so I will fix those too to clear the warning across the project. They are the viewItem lookup in the ActivityQWalletChange ViewHolder, variable.icon in LayoutRegisted, imgBack and imgClose in GameRoulette and GameScratchCard, and mView and mEmptyView in BankGiftAdapter. Each one is assigned to a View field or variable, so the unchanged lines will compile without the cast. I will search the codebase for "(View)" followed by findViewById, with and without a space, so I don't miss cases written in the other spacing style. Any other files still need a look.

Nothing here needs a new test. The real check is that the project compiles and that lint no longer reports redundant casts in these files. If there is UI coverage for invoice selection, a quick pass is worth running. It should confirm that tapping a row, switching selection in single-exchange mode and select-all still update the checkbox, background colour and line as before.